The text-suggestion coroutine in TextSuggestionTask still refers to its selection source through an opaque type name, `rs1`, and calls a single-letter method `a`. This makes it hard to tell what the task does when reading or debugging text selection code. The type and its method should carry descriptive names that say what they are, matching the descriptive naming already used elsewhere in the codebase.

TextSuggestionTask is a suspend lambda with two variants, chosen by `variant`. Variant 0 holds a source of type `rs1` plus a text and a position. In `invokeSuspend` it calls `a(input, position, classifier, this)` on that source and returns COROUTINE_SUSPENDED if the call suspends. `create` rebuilds the task by casting `source` back to `rs1`. The names say nothing about the real role. The call passes a text, a position and a classifier, so the source probably links to a text classifier, and the method probably suggests a selection. I plan to rename the type to TextClassifierLink and the method to suggestSelection. I also plan to update the doc comment on `variant` so it no longer names `rs1`. A related change makes the same kind of fix to the colour scheme: the field `j0` becomes `defaultOutlinedTextFieldColorsCache`, and PackageVerifier.colors uses the new name.

This is a rename only, so behaviour must not change. The constructor still takes the same arguments. The cast in `create` and the call site both use the new names, and the `resumed = true` flag is still set before the call. The class and method declarations live elsewhere and change with it. Every other user of `rs1` and its `a` method still needs a check, so that nothing keeps the old names. A test should drive variant 0 through `create` and `invoke`. It should check that suggestSelection gets the same text and position, and that the suspend and resume path behaves as before.